In the media list screens, when an anime or manga has no score at all, the score field does not fall back to the "not applicable" display the way an explicit 0.0 score does. Instead, it goes down the path that formats the actual score. This happens in every layout where a score is rendered: the list rows, the grid cells and the detail-style items, for both anime and manga. A missing score should be handled exactly like a score of 0.0, so users see a consistent "not applicable" display instead of a formatted empty or bogus number.

Every place in this adapter that renders a score follows the same pattern. It takes the media's nullable score and substitutes a default when it is null, storing the result in a value typed as Any. It then checks that value against 0.0f to decide whether to format the real number through ErrorMessages.setFormattedNumber or to show the not-applicable case. The default used today is the integer literal 0. The comment beside it says outright that this makes a missing score compare as Integer 0, so only an explicit 0.0 counts as not applicable.

That is the root of the bug. Because scoreValue is typed Any, the inequality check uses equals rather than numeric comparison. A boxed Integer 0 never equals a Float 0.0, so a null score always passes the "not zero" check and goes down the formatting branch. It ends up calling setFormattedNumber with a null manga.score or anime.score. The fix I want is to make the fallback a Float zero, 0f. Then a null score boxes to the same type and value as an explicit 0.0, and both take the not-applicable path.

I considered rewriting the condition itself, for example testing for null separately or dropping the Any typing so the comparison is numeric. That would work, but it touches more logic in six near-identical blocks. Changing only the default literal keeps the structure, the typing and the comparison intact, and fixes the behaviour with the smallest edit. The comment has to change everywhere too, because it currently describes the old, wrong behaviour. It should now say that a missing score counts as 0 and shows not applicable, just as 0.0 does.

The blocks to update are the manga and anime list rows, the grid cell that writes the year into grid.i, the anime detail item using binding.detailText, and the manga items that use binding.i and dateSeparator. All six carry the same fallback and the same comment, and all need the identical edit so the screens stay consistent. One edge case remains. A score that is a real Float but very close to zero, or negative zero, is still compared by equals semantics. I am not changing that here. The fix only guarantees that null and 0.0 behave the same.

A test should bind an anime item and a manga item with a null score in each layout, and assert that the not-applicable display appears rather than a formatted number. It should then bind the same items with a score of 0.0f and assert the same result. A nonzero score such as 7.5f should still be passed to the formatting path.